Tapping a notification opens the target screen with a copy of the push payload in the launch intent: message id, user and target id, company id, type, head, body, sender and date. The screen should open plainly and show what it loads itself, not act on stale or mismatched values carried along from the notification.

Right now the notification builder makes an Intent for the given activity with FLAG_ACTIVITY_NEW_TASK. It stuffs every message field into extras, some twice under different keys: userId goes in as both key_user_id and key_target_id, and msgType as both key_msg_type and key_type_cd. Whatever screen is opened probably treats those extras as input, so a tap can drive it with notification data instead of its normal state. I will build the intent with only the flag. I will keep the PendingIntent as it is: request code nid.toInt(), FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE. Each notification still gets its own PendingIntent because the request codes differ.

The function signature stays the same. head, body and the other fields are probably still used for the visible notification text, so callers don't change. I still need to check every activity passed here and confirm it copes with missing extras and doesn't read an id back as a meaningful default. A test should check that the built intent targets the right component, carries FLAG_ACTIVITY_NEW_TASK, and has no extras.